The froglight farm's room check adds up free space across several partly filled matching output stacks, so it reports room for a drop that no single stack can hold. Since a drop is never split on insertion, the check should only report room when a drop can actually go in whole.

Right now canFit walks the buffer slots 2 through 10. It returns true at the first empty slot. Otherwise it subtracts each matching stack's free space (method_7914 minus method_7947) from a running remaining count and returns true once that count reaches zero. The doc comment even describes this: two stacks at 63 of 64 give 2. The problem is that insertion puts a drop into one stack and never splits it, so summed space overstates the real capacity. With stacks at 62 and 63 of 64, the check says 3 fits when nothing can take it, and the farm probably goes ahead with a drop that then has no place to go.

The fix is to drop the accumulator and require that a single matching stack has free space at least equal to maxPossibleAmount. The empty-slot shortcut stays as it is. I'll also rewrite the comment to explain why space is not summed. A test should check that 62 and 63 of 64 reject 3, that one stack at 61 accepts 3, and that an empty slot still accepts it. I still need to look at the insertion code to confirm it really never splits a drop.